Each of the test helpers used to drive the app (Shopper, DetailsShopper, Catalogue and the autoship test, among others) carries its own copy of the same "run a repository call and wait for its answer" routine. It comes with its own Call interface and the same polling and error handling in every copy. The copies already differ slightly in wording and layout, and any change to how long they wait or how they report a refused call has to be made in several places. The tests should share one waiting routine from the common app driver, so that they all behave the same and the logic lives in one place.

In this helper, Shopper declares a public Call<T> interface and a static await method. The method hands a ResultCallback to the repository call and stores either the result or the ApiError in an AtomicReference. A null success becomes an empty ArrayList so the loop can tell "answered" from "not yet". It then pumps AppDriver.pump(100) up to 80 times while nothing has arrived. An ApiError is turned into an AssertionError carrying the server's error message, and anything else is cast back to T. signIn, fillBasket's updateCartItem loop, serverCart and serverOrders all go through it.

The problem is duplication, not a bug in any one copy. DetailsShopper has a near-identical await, and so does AutoshipJobTest, judging by its AutoshipJobTest.<User>await calls. Catalogue also has one. Each copy redeclares the Call interface and repeats the same imports: ApiError, ResultCallback, AtomicReference. Any change to the wait budget or the error reporting would have to be made in each copy.

I am moving await and its Call interface into AppDriver, which every helper already depends on for pump, tapText and the rest. Then I point every call site at AppDriver.await. In Shopper that means signIn uses AppDriver.<User>await, since the explicit type witness is still needed where the result is discarded. It also means updateCartItem, getCart and fetchOrders call AppDriver.await directly. The local interface and method go away, along with the ApiError, ResultCallback and AtomicReference imports. ArrayList and List stay, because other methods in the file still use them. I am choosing a single shared copy over keeping per-class copies that delegate, because those copies would just be noise. AppDriver is the natural home since the wait loop is built on its pump. Catalogue's hand-written intro and area walk is folding into AppDriver.walkToHome at the same time, in the same spirit.

The edge cases that have to survive the move unchanged are these. A null result must still come back as an empty list, not null, or the loop would spin out its full budget. A refused call must still fail with the server's message. The 80 by 100 ms budget should stay the same, so tests that were passing on timing keep passing. One more thing is odd. If no answer ever comes, await currently returns null rather than failing. I am keeping that as it is here and not changing semantics in a refactor. The shared version needs to be checked to confirm it matches.

No new test is needed. The existing basket, checkout, order, details, catalogue and autoship tests exercise every moved call site. I want them to pass unchanged. I also want at least one refused-call path to still fail with the server's message through AppDriver.await.